Picking a district in the search-cloud-user screen sometimes keeps the current page, so results can start at a later page instead of the first. A delayed response can also crash the handler after the activity is gone. Every district pick should restart from page one, and late messages should be ignored.

Right now onDistrictCompleted resets page to 1 only when the code is non-null and differs from districtcode. Re-picking the same district, or picking one whose code is null, keeps whatever page was current and then calls uploadData, so the list reloads that page rather than the start. Selecting a district is a new query from the user's view, so I'll set page to 1 unconditionally and drop the comment that explains the old rule. I don't special-case a null code; it is still stored into districtcode as before.

The handler holds the activity through myReference, a reference that can probably be cleared, and handleMessage uses the result from get() directly in the switch cases. If the activity is already collected, that is a null dereference. The existing "back field null" check in case 1 only covers unbound views, not a missing activity. I'll return early when get() gives null, before the switch. A test should check that re-selecting the same district requests page 1, and that a message arriving after the activity is gone is dropped without an exception.